The app version-check component does not fit the rest of the app. Its update check is typed with an unclear reactive type named `c_2` instead of RxJava's `Observable`. It also expects a configuration type that differs from the one the host application supplies. The component should build against standard RxJava and take its settings from the host application, so apps can use update checks without adapters.

Today VcsManager receives a VcsConfig and returns a `c_2<Response<VcsRRO>>` from checkUpdate. It wraps `api.checkUpdate` in `withDataSourceAvailabilityCheck` and passes the API key and `getLocale().getLanguage()` from the config, so an en_US locale sends the bare code "en". The Retrofit interface VcsApi declares the same odd return type. A Retrofit RxJava call adapter hands back `rx.Observable`, so I am switching the manager and the interface to `Observable` together. I still need to confirm that `withDataSourceAvailabilityCheck` in NetworkCachedRepository takes and returns an `Observable`, or the manager won't compile.

For configuration, I am moving everything to VcsApi2 as the single type rather than keeping VcsConfig and adapting between the two. That means the VcsManager constructor, UpdateCheckPolicy and VcsResourceProvider all change. The application also exposes the config through a small host interface, because VcsAppModule casts the application to that type. VcsApi2 has to provide `getApiKey`, `getLocale` and the check interval. Tests should confirm three things: checkUpdate sends the API key and the bare language code, the call still goes through the availability check, and UpdateCheckPolicy reads its interval from the new type.